The video history adapter imports `VideoRecordHistoryBean` under the alias `VideoHistoryBean`. The same kind of import aliasing shows up elsewhere, for example `MainRepository` imported as `MainRepository2`. These aliases hide the real types and make it harder to search, read and navigate the code. The adapter should use the bean's real class name, with no change in behaviour.

Right now `VideoHistoryItemAdapter` imports `com.soldalin.episode.cucumber.db.VideoRecordHistoryBean` as `VideoHistoryBean`. It uses that alias in three places: the constructor's `MutableList` parameter, the `BaseQuickAdapter` type argument, and the `convert` item parameter. The alias adds nothing, because no second class with a clashing name is imported here. Its only effect is to make readers and searches miss the real type.

I will drop the `as` clause and write `VideoRecordHistoryBean` in all three places. An alias only renames the type at compile time, so callers that pass a `MutableList<VideoRecordHistoryBean>` keep working. The `convert` body, which binds the Glide cover and the text views, does not change. I am not adding a typealias as a middle step, since that would keep the same indirection. Alongside this, `MainViewModel` and `WXEntryActivity` drop their `MainRepository2` alias, including the Chinese comment that names it. Because the change is behaviour-neutral, a clean compile is the main check. An existing adapter test or screen check should still show history items bound the same way.